The worker loop in UploadOperation casts `executor.queue` to a raw `BlockingQueue` every time it polls. That makes it awkward to read and causes unchecked/raw-type warnings. Polling should work directly on the queue's declared type. How the loop waits for and drains tasks must stay the same.

Right now the loop casts `executor.queue` to a raw `BlockingQueue` twice. Once for the long-wait `poll(Long.MAX_VALUE, TimeUnit.HOURS)` and once for the no-argument `poll()` that drains whatever is already queued. Both results are then cast to `Runnable`. The outer casts suggest the field is declared more loosely than it is used. Other files change alongside this one, so I expect the field to be declared as a `BlockingQueue` there. That would make the casts redundant, and I can drop them here. I'll check the field's declared type before dropping them.

Behaviour should not change. The interrupted-flag handling stays as it is, with its `continue` and later restore. So does the drain loop that runs pending tasks before `break`. I'm keeping the `(Runnable)` cast on the results, since the queue may still be untyped or typed wider than `Runnable`. A test should check two things: a task queued before stop still runs, and an interrupt during the wait doesn't end the loop early.